The photo-picture test ends once a picture is posted to the social feed. Nothing checks that the feed can then open that post. Opening a post should size its detail screen from the height carried in the post's preview image name, and the detail screen should actually show its content. Without such a check, a broken detail view after posting would go unnoticed.

The existing test has the `sharer` activity post an edited picture. It then checks the returned social bean: the author's nickname, that the post can be remixed, and that its preview image URL yields bytes. It stops there. I want it to go one step further, the way a user would, by opening the post from the feed. `JumpUtil.openSocialDetail(sharer, posted, null)` is probably the entry point the feed uses, so I call it directly instead of scrolling a list.

Two things should be pinned down. First, the started intent's `previewImgy` extra must equal `editor.bgHeight`. That extra is presumably parsed from the preview image's file name, so this confirms the name carries the real height. Second, building `SocialDetailAct` from that intent with Robolectric and calling setup should leave at least one fragment in its support fragment manager, so the screen renders rather than coming up empty. I need imports for `SocialDetailAct` and `JumpUtil`. Whether `Intent`, `Robolectric` and `assertFalse` are already imported in this file still needs a look.